Opening the savings advisory screen from the giro costs screen calls transaction methods with unclear names (q, c, g, h) instead of the standard FragmentManager API. It should use the real transaction calls so the navigation compiles against the library and is readable.

In CostosAsociadosGiroFragment, the handler that opens AsesoriaAhorroFragment gets the SidebarActivity's supportFragmentManager and then calls q() on it, and c(), g(null) and h() inside apply. The names are unclear and are not the documented FragmentManager or FragmentTransaction methods. From the argument shapes they probably mean beginTransaction, add with a container id, fragment and tag, addToBackStack(null) and commit. Other screens such as AlertaBloqueoAhorro and EstadoProcesoPasoCeroFragment use the same pattern, so they need the same fix.

I am keeping add rather than replace, because the current call takes a container, fragment and tag in the same form as add. I also keep the tag from getString(R.string.giro_productos_ahorro), which the comment ties to the title AsesoriaAhorroFragment first shows, and keep the back-stack entry so Back returns to this screen. A test should check that after the tap AsesoriaAhorroFragment is in R.id.mainfragment under that tag and that the back-stack count goes up by one.